The sign-up/sign-in screen has three related problems. First, scrolling the trailer back into view can start the video even though the user never tapped play, while the banner image is still showing. Second, the video player is never freed when the screen is closed, so it keeps holding resources. Third, each press of the register/login submit button adds one more listener for the auth token. Earlier listeners stay attached and fire again, and a fresh listener reacts at once to a token left over from an earlier submit, which can run the register/login step several times. The trailer should resume only after the user has started it. The player should be released when the screen is destroyed. Each submit should act exactly once, on its own new token.

The scroll listener on nestedRoot resumes playback when videoBannerTrailer is visible, isVideoViewVisible is false, the play icon imgSignupBannerPlay is not VISIBLE, and pausedClicked is false. The play icon alone does not prove the user started the video, since it can be hidden in other situations. The play tap also hides the banner image imgVSignupBannerMiddle, so I'll add a check that this image is not VISIBLE. Resume then happens only once the user has really started the video. I'll reword the comment to match.

In onDestroy the code clears handler callbacks and abandons audio focus but never releases the player. I'll call player?.release() and set player to null. The remaining player?. calls in the file already handle null, so they should become no-ops after destroy.

The larger problem is call_RegisterLoginAPI. It calls observe on createTokenData with a new ActivitySignupSigninCallRegisterLoginAPIClosure on every submit and never removes the old ones. Every earlier observer fires again when a token arrives. A new observer is also handed the current value as soon as it attaches, which is the previous submit's token. I could create one observer in onCreate, but the closure's behavior is tied to the submit, and moving it means checking other call sites. Instead I'll call removeObservers(this) before observing. This should be fine only if nothing else in this activity observes createTokenData with this owner, which I still need to check.

To skip the replayed token, I'll store createTokenData.value before calling getCreateTokenAPI. The new wrapper lambda forwards a value only when it is not the same object (!==) as that stored value. Identity comparison matters here. If the API returned an equal but new object, equality comparison would wrongly drop it. If the response comes back synchronously and reuses the same instance, it would also be skipped, so that case is worth checking. Tests should cover three things: repeated submits call the register/login closure exactly once per new token; the stale value is not forwarded; and scrolling back into view does not start playback while the banner image is showing.